RecentlyViewedSectionView no longer matches the shared bindable-view and adapter API. The base class now expects views to implement `onBind`, and the delegate adapter no longer accepts `submitList`. The recently viewed section should compile again, bind like the other bindable views, and keep showing its items as the view model emits them.

Today the view overrides `bindViewModel(viewModel, lifecycleOwner)`. On each bind it builds a fresh DelegateAdapter whose ClassDelegate maps RecentlyViewedItem to RecentlyViewedItemView with the current lifecycleOwner. It then starts a `launchWhenStarted` job that collects `viewModel.items` and pushes every emission through `adapter.submitList`. Other bindable views are moving to overriding `onBind`, for example CyriVikOverrideView, which drops `bind`. The adapter's entry point for new data is `submitItems`. The old names probably no longer compile against the updated base class and adapter.

I keep the structure exactly as it is: a new adapter per bind so the delegate sees the right lifecycleOwner, and the existing `collectJob` handling. I only rename the override and the submit call, with no behavioural redesign. I should still check that `submitItems` accepts the list that `items` emits. A test should bind the view, emit items, and confirm the recycler shows them. It should also rebind with a new lifecycle owner and confirm that only the latest collection updates the list.